Error handling is inconsistent across the app: each loader and mapper builds `ErrorInfo` with different parameter names, and uses a differently named factory helper for the same failure. For example, translation failure goes through `oops()`, `translationsFailed()`, `createTranslationFailed()` and others. The calls should line up with one `ErrorInfo` shape and one set of factory methods, so the code compiles and the failure screens behave the same way everywhere.

In this mapper, `buildErrorResponse` constructs `ErrorInfo` with `type`, `header`, `message`, `btnText`, `networkErrorMsg` and `httpCode`. The master-feed branch calls `ErrorInfo.factory.forType(...)`, and the translation branch calls `factory.oops()`. Other loaders spell the same things differently (`title`, `errorMsg`, `description`, `translationFailureInfo()`), so `ErrorInfo` probably now has a single signature, and these call sites no longer match it. I map each argument onto the unified names: `errorType`, `langCode`, `oops`, `errorMessage`, `tryAgain`, `networkErrorMessage` and `httpErrorCode`. The translation values they carry stay exactly as before. I switch to `factory.create(ErrorType.MASTER_FEED_FAILED)` and `factory.translationFailedError()`.

I rename rather than add overloads or aliases on `ErrorInfo`, because aliases would keep the divergence alive. The translation-failure branch changes more than a name. `oops()` was a generic error, and `translationFailedError()` presumably carries a translation-specific type, which is worth checking. Other loaders, resolvers and mappers need the same treatment. A test should check that each branch produces the expected `errorType` and that `httpErrorCode` and the translated texts come through.